When the list of screen-share sessions is updated but the count stays the same, for example when sessions are reordered or one is swapped for another, the on-screen tiles keep showing their old streams. Each visible tile should show the session now at its position, without forcing a full re-layout.

Right now, in the same-count branch of the update method, I loop over viewHolders and call bindStream with each holder's own current getStreamId(). That only refreshes whatever stream the tile already had. The sessions list has just been replaced, but nothing maps a holder to its new entry. So if the order changes or a session is replaced, the tiles show stale streams. The old comment even admits this. I still want to skip notifyDataSetChanged so the tiles are not re-laid out, because that is the point of this branch.

My fix is to rebind each holder through bindItemHolder using its getAdapterPosition(), so it picks up the session now at that index. Holders whose position is RecyclerView.NO_POSITION, meaning detached or pending, get skipped. I also iterate over a copy of viewHolders.values(), since bindItemHolder probably updates that map and could change it mid-loop. That still needs a look. A test should reorder sessions at equal count and check that each visible tile shows the session at its position.